In the weighing code, several local variables have names that say nothing about what they hold. Examples are a day count called dMed and flags called b1 and b2. Please give them names that describe their contents, so the daily-gain calculation and the search screens are easier to read and maintain. Behaviour must not change.

In pesoGPD, the day count between the previous weighing date d1 and the reference date d2 comes from RepositorioFuncoes.diasDiff. The result goes into an int named dMed, and the weight difference is divided by it to give the daily gain. The name reads like "median" or "average", which misleads anyone reading the formula. The value is simply a number of days, so dias says exactly what it is. This fits the same cleanup in the screens, where names like descricao, b1, b2 and mInflaVenda are replaced with names that match their contents.

This is a pure local rename inside one method. It touches the declaration, the assignment and the divisor, and the arithmetic stays the same. I am deliberately not changing the d1!=d2 guard or the zero-day case here. Both still need their own look, because they affect results, and this work should stay behaviour-neutral. A test should pin down that pesoGPD returns the same gain as before for a known previous weight and date gap.